When the registration or login reply from the anti-addiction server cannot be parsed, the caller is never told, so the game may wait forever. Repeated logins can also leave old countdown timers running. Parse failures should reach the listener, and only one timer should be active.

Right now, when the registration response fails to parse, the InvalidProtocolBufferException is only printed with printStackTrace. No listener callback fires, so the game has no way to know registration failed. The login response path catches the same exception the same way. On a successful login, mTimer is set to a fresh Timer and a task is scheduled for leftTime seconds, but the old timer is never cancelled. Each repeated login, such as one from onResume, can stack another pending task that fires later. Also, onResume declares a local userId that shadows the field, so the field probably never gets the cached id.

To fix this, I call listener.regError() and listener.loginError() in the catch blocks, guarded by a null check just as the success paths are. Before creating the new Timer, I cancel the existing one if there is one. In onResume I assign the field instead of declaring a local. A test should check that malformed response bytes trigger the matching error callback, and that two logins in a row leave only one scheduled task.